The health screen's action handler still calls model accessors and dialog helpers that no longer match the project's current API: it uses getter-style names on external systems, an app-settings dialog, a dismiss helper, and a router on the fragment. It needs to line up with the rest of the health screen so the module compiles and the info, dismiss and exit actions still work.

Right now HealthFragmentAction picks out the "health_service" entry by calling getSystemLatName() on each DigitalExternalSystems. Action 1 passes getSystemName(), getDescription() and getSystemIcon() to DialogHelper2.openAppSettings. Action 2 goes through DialogHelper2.dismissDialog(f), and action 5 calls fragment.router.exit(). The surrounding code now uses property-style fields (system_lat_name, system_name, description), a viewModel.preferences object, and HealthDataObserver in place of StateObserver. MyHealthFragment also now passes HealthFragmentAction to loadData. So this class has to follow those names.

For the info action I'm switching to DialogHelper2.showInfoDialog with only the name and description, so the icon is no longer passed. Both arguments stay null-safe through ?., which keeps the existing comment about nulls true when no system has been found yet. For dismissal I'll call f.dialog?.dismiss() directly, which does nothing if no dialog is showing, and I'll reach the router through fragment.viewModel.router. I still need to check that showInfoDialog accepts nullable strings. A test should confirm that only an entry with system_lat_name "health_service" is assigned to externalSystem, and that action 1 works with a null externalSystem.